Tapping a new-arrivals item whose division is neither "1" nor "2" crashes the app when the item has no title object. Tapping such an item should still open the video detail screen, using an empty title, rather than taking down the app.

In the click listener on reItemProgram, the title depends on division. "1" maps to title_miss_program, "2" maps to title_choice_program, and any other value reads item.getTitle().getText(). Some items from the feed probably arrive with no title object at all, so getTitle() returns null and the dereference throws a NullPointerException before NavigationUtils.navigateToDetailVideo runs. The fix is to guard that branch. When getTitle() is null I pass "" so the user still reaches the detail page. I keep it inline with a ternary and update the comment to mention the empty fallback.

The division branches don't touch getTitle(), so they stay as they are. getText() could itself return null. That would pass null through, same as today, and I'll check whether the detail screen copes with it. getDivision() being null is a separate risk that I'm leaving alone here. A test should click an item with a null title and another division, and confirm navigation happens with an empty title.